When the error definitions file cannot be read, the error repository leaves its lookup table unset, so any later error lookup crashes instead of treating the code as unknown. Separately, a failure while copying the bundled error file from assets can leak the streams and leave a partial file behind. Both should fail gracefully, so the app can still report unknown errors and can retry the copy later.

Right now, if opening or parsing the error stream throws IOException, the catch only logs. That leaves `errors` null, so `getError` dereferences null on its first `errors.get(errorCode)`. The fix I want is to assign an empty `HashMap<String, ErrorResponse>` in the catch. Then every lookup returns null and falls into the existing `error == null` branch, the same path as an unrecognised code. I need to confirm `HashMap` is imported. I also want to update the comments in `getError` and the catch so they describe the empty-map behaviour.

The asset copy opens the input, opens the private output file, and copies, flushes and closes in sequence with no protection. Any exception there leaks both streams and can leave a truncated file under the configured error filename, which a later run would probably try to parse. I want to nest try/finally blocks so `out` is always closed and `in` is always closed. I also want a flag that is set only after a successful copy; when it is not set, `context.deleteFile` removes the partial target. Tests should cover two cases. An IO failure during loading should make `getError` take the unknown-code path rather than crash. A failing `copyStream` should leave no file behind and close both streams.